In the new-candidate renewal form, a candidate whose stored record has no subject (for example a tenth pass, qualification "2" with an empty subject) cannot add a further qualification on the first try. They pick a qualification such as "स्नातक" and then a subject such as "बी.कॉम.", and no row appears. Only a second pick is recorded. The application edit screen has the same problem. The first real choice on a record without a stored subject should add its row straight away, just as later choices do.

In NewCandidateRenewalForm, the subject selection handler adds a row only when `selectionCount != 0` and `selectedQualifications` holds fewer than 5 entries. That guard exists so the prefill's own selection of the stored subject does not add a duplicate row. The trouble is in CandidateDetailsListener. When `form.subjectCode` is empty, it hides `subjectLayout` and preselects nothing. No prefill selection ever happens, so the skip falls on the user's first real pick instead. application_edit works the same way, using `g` and `subjectCount` in ApplicationDetailsListener.

I could drop the skip entirely, but records that do have a subject would then gain a duplicate of their stored row during prefill. Instead I'll advance the counter in the empty-subject branch. That branch is exactly the case where no prefill pick will arrive. Records with a stored subject keep the existing behaviour, and the five-entry cap stays as it is.

On the edit side, ApplicationDetailsListener will bump both `subjectCount` and `g` in that branch, so the styled subject adapter gets set and the first pick counts. SubjectResponseListener currently drops the first "404" (no subjects) reply through `qualificationCount`. That probably loses a user's first pick of a qualification without subjects, such as "आठवीं". I'll have it always add the entry and keep `qualificationCount` only as a count. Comments in NewCandidateRenewalForm and application_edit then need rewording so they say the prefill's selection is what gets skipped.

For the renewal form tests, `open()` hardcodes qualification "3" and subject "301". I'll add `open(qualification, subject)`, keep `open()` delegating with those values, and feed the parameters into both `highestQual`/`subject` and the single `highestQualificationList` entry. The ready-wait currently requires "गणित" to be selected in `subjectSpinner`, which never happens for an empty subject. That condition should apply only when a subject is given. The gram, state and job lists and the single row are still waited on either way.

The new test opens with "2" and "", selects "स्नातक", and waits for `subjectSpinner` to hold 4 items and the progress dialog to close. It then picks "बी.कॉम." and asserts two rows in `selectedQualifications`, with the second having subjectCode "403". That pins down the behaviour: the first pick is recorded, and it is recorded only once.